The seared channel block keeps a per-instance cache of voxel shapes in a plain HashMap. Shape lookups can run from more than one thread at once, for example client rendering alongside world logic, so the cache should tolerate concurrent reads and writes without corrupting itself or throwing.

SearedChannelBlock holds a shapeCache map keyed by BlockState. Its comment says only the four connection flags vary, so it holds at most 16 shapes. It is a plain HashMap shared by every lookup on the block instance. Block shape queries probably come from several threads, such as the render thread, chunk meshing workers and the server thread. An unsynchronised HashMap that gets written to during a concurrent read can lose entries, report a bad size, or in the worst case break its internal structure. The map is tiny and fills quickly, so the simplest fix is to swap the implementation for ConcurrentHashMap and leave the field type and the callers alone.

I prefer this to wrapping calls in synchronized, which would make every shape query contend on a lock even though the map stops changing after a few entries. ConcurrentHashMap does not allow null keys or values. I still need to check that the shape builder never returns null and that the key is always a real BlockState. If the lookup uses computeIfAbsent, the compute function must not touch shapeCache again. The HashMap import probably stays, because other code in the file may still use it. A useful test hammers shape lookups for all 16 connection combinations from several threads and checks that each state gets back the same shape it gets single-threaded.